The calculate button field in the blowdown calculator screen, and in the other calculator screens, is named `backward_img`. That name suggests a back-navigation image, but the field actually holds the screen's calculate Button. It misleads anyone reading or changing the press-state handling. The field should get a name that says what it is, used the same way in every calculator screen, with no change in behaviour.

In BlowdownIP, `backward_img` is bound to R.id.bt_res1, which is the same view as the local `bt1`. It carries an OnTouchListener that sets the background to `buttonhover` on ACTION_DOWN and back to `button` on ACTION_CANCEL or ACTION_UP. The listener returns false so normal click handling still runs. The name is the only problem. Nothing about it points to a calculate button, and the same misleading name recurs in FeedWaterCalc, FAndA, BoilerEfficiency and FuelConsm. I'll use `btnCalc` in all of them so the convention is uniform, rather than fixing one screen and leaving the rest inconsistent.

This is a pure rename. The view ids, drawables, the event branches and the `return false` all stay as they are. I won't merge `bt1` and the field into one reference. That would be a separate cleanup, and the existing comment explains why both exist. I still need to check every use in each class. In BoilerEfficiency and FuelConsm that includes the `setTypeface` calls. I should also grep for `backward_img` so I don't leave a stale reference that would break the build. No new test logic is needed. A check that pressing and releasing the button still swaps its background and still runs the calculation covers it.